In the after-purchase dialog in InitPhoneNumberDataAfterBuyReceiver, the second button's handler is an inline anonymous class, while the first and cancel buttons use named listener classes. The second button should follow the same pattern, still opening the main activity, so the dialog wiring stays consistent and easier to maintain.

Right now the second button, labelled with R.string.Key_6858, gets an anonymous View.OnClickListener whose onClick just calls openMainActivity() on the receiver. The first button already uses AfterBuyFirstClickListener(this), and the cancel button uses AfterBuySecondClickListener(this). So this one inline class stands out, and it is the only reason the file imports android.view.View. I want a named listener class that takes the receiver and calls openMainActivity() on it. That keeps the behaviour the same and matches how the other buttons are built.

Because the new listener lives outside the receiver, openMainActivity() has to be reachable from it. I still need to check its visibility, and the package the listener goes in, and widen it if it is private. Once the anonymous class is gone, the View import is unused and can come out. A test should check that tapping the second button still opens the main activity exactly as before.